The AdMob rewarded ad class has an inconsistently cased name that sets it apart from its siblings AdMobInterstitialAd and AdMobLegacyAd. The two rewarded placements also load AdMob rewarded ads through different classes. Rewarded loading should go through one consistently named AdMob class, so that the ad manager's rewarded-ad checks treat both placements the same way.

AdLoadManager imports AdmobRewardedAd and uses instanceof checks against it in two places. In hasLoadingAdmobExtra it counts such loaders as "extra" AdMob work whenever they report isLoading. In the showable scan it skips them, the same way it skips AdMobLegacyAd. RewardVideoOperator, however, builds its AdMob "reward_video" source with AdMobRewardedVideoAd. Unless that type is related to AdmobRewardedAd, which still needs a look, those loaders probably escape both checks. The class is being settled under the AdMob casing, and RewardVideoOperator switches to it. That lets both "reward_ads_main" placements share one implementation, and the comment in RewardOperator that contrasts the two classes goes away.

This file needs no behaviour change, only the import and the two instanceof sites updated to the new name. Any other references to the old name across the project also have to follow, or the build breaks. A test should pin down two things. A loading rewarded loader created by RewardVideoOperator makes hasLoadingAdmobExtra return true. The same loader is skipped by the showable scan.